The sub-channel list adapter keeps a Realm instance in `mRealm` with no tie to its RecyclerView's lifetime. The instance may be leaked once the list goes away, or may already be closed when the list is shown again. The adapter should open and release its Realm in step with the list it serves.

The adapter holds a Realm in `mRealm`, and nothing in this class ties that instance to when the adapter is actually in use. Where it is first obtained still needs a look. If the adapter outlives its screen, or the RecyclerView drops it, the Realm stays open and leaks. If something closes it elsewhere and the adapter is reattached, later queries would run against a closed Realm. The RecyclerView attach and detach callbacks mark exactly the span in which the adapter is bound to a list, so I use them.

In `onAttachedToRecyclerView` I get a default instance only when `mRealm` is null or closed, so any instance already set up is reused rather than opened twice. In `onDetachedFromRecyclerView` I close it only when it is non-null and still open, which covers repeated detaches. I should probably check whether the constructor or the hosting fragment also closes `mRealm`, because a second close elsewhere would double up. A test should attach, detach and reattach, and confirm that the Realm is open while attached and closed after detach.